The layout editor's drag needs the height of each placed item, but the listener that records it expects a measured IntSize and stores an Int. Fed from onGloballyPositioned, it gets layout coordinates instead. It should record that item's height as a Float, so the drag logic gets a usable number.

Today `ToggleListener` with kind 15 assumes its argument is a boxed `IntSize`. It calls `unbox-impl` on it through reflection, masks the low 32 bits and stores an `Integer` in the state. Every other kind just stores the value it is given. Once kind 15 is wired to onGloballyPositioned, the argument is the item's layout coordinates (`a32`), not an `IntSize`. Invoking `IntSize`'s `unbox-impl` on that object will probably fail with an exception the `ReflectiveOperationException` catch does not cover. I also think the drag code works in floats: `KeypadDrag.drag` takes width, height and spacing as `Float`.

So I cast to `a32` and read its packed size through `R()`, which holds the width high and the height low. I take the low 32 bits as an int and store it as a `Float`, which also removes the reflection and the `IntSize` import. The readers of this state still need a look, because they must now expect a `Float` rather than an `Integer`. A test should check that kind 15 stores the height as a `Float` when given coordinates of a known size, and that the other kinds still store their value unchanged.